The distribution (fen xiao) screen shows only its title and an empty layout. It never requests its data and never fills its text view. Opening the screen should fetch the distribution information from the server and display it, so the page has actual content.

Right now `init` sets the action bar title to `R.string.fen_xiao` and inflates `fragment_fenxiao`, and it stops there. The fragment already has a `txt` field and, it seems, a `FenXiaoTask` handler meant to parse the response. But nothing looks up the view or starts a request, so the handler never runs and `txt` stays null. The fix is to bind `txt` to `R.id.textView1` right after inflating `rootView`. Then I start the request through `Run.excuteJsonTask` with a new `JsonTask` and the `FenXiaoTask` handler, which means importing `JsonTask`.

The view lookup has to come before the task starts, because the response handler writes into `txt`. I still need to check that `findViewById` in `BaseDoFragment` resolves against `rootView`. I also need to check what request parameters `FenXiaoTask` supplies and whether it hides any loading dialog, the way the login handler now does. A test should confirm that opening the fragment triggers one request and that the text view shows the parsed result.